The ManJia module's screens, including the main settings page, can't be opened through ARouter paths because they aren't registered as routes. The module also no longer builds against the current uikit dialog and title-view API. I want both fixed so these pages can be navigated to by path and the module compiles again.

ManJiaMainSetting uses ARouter.getInstance() for navigation, but the class itself carries no route registration. Any build("/ManJia/ManJiaMainSetting") call therefore finds no target. I'll annotate it with @Route at "/ManJia/ManJiaMainSetting" and apply the same kind of route annotation to the sibling activities: help, smart curtain, infrared and the key-study screen. The key-study class gets "/ManJia/AddControlKeyStep2Activity", which doesn't match its class name. I need to check that this path is the one callers actually build, and that each route path is unique. The rename dialog builds DREditDialog with setTitle_2 and setHintText_2. Those appear to be gone from the uikit builder, so I'll switch to setTitle and setHintText. This assumes the new methods keep the same meaning, and I should confirm that.

Other call sites need the same API updates. In ManJiaConfigCodeActivity the dialog builder gets the same rename. On UITitleView the named argument becomes onClick. On DRTipsDialog the button argument becomes run. The GoToFlutterPageEvent maps need explicit <String, Any> types. The deleteDevice parameter becomes non-null; its callers pass the item's code, which may be nullable, so each call site may need a null check. A test should confirm that each annotated path resolves to its activity and that the rename dialog shows the current name as its hint.